Under Robolectric, App starts with preferencesManager unset until BaseApplication's component glue assigns it. Each ads test therefore patches it in by hand before use. App should come up usable on its own, so tests stop duplicating that setup.

Right now AppOpenAdTest.failedLoadIsRetriedOnNextForeground checks whether app.preferencesManager is null and assigns a new PreferencesManager before building the activity. AdsManagerTest does the same and also builds its own AdsManager. The cause is that App.onCreate never fills these fields in the test environment. Every test has to know about that gap, and a test that forgets will probably fail.

I'd rather fix it once in App.onCreate. When preferencesManager is null, it will create a PreferencesManager and an AdsManager from it, before appOpenAdManager is constructed. That way the app-open manager and its lifecycle callbacks start with the preferences already in place. The null guard keeps whatever the component glue assigns once it does assign these fields. The test-side fallback then becomes dead code, and I'll remove it here and in AdsManagerTest, which will take app.getAdsManager() instead. This test should still pin down that a failed load is counted once on setup and retried on the next foreground.